When the server answers with an error status such as 500, the ICO lists don't handle it as a failure. The code tries to read a body that isn't there, and the refresh spinner may never stop. A server error should act like a lost connection on every tab: the spinner stops and the user sees the usual "Please Check you internet" message. The test should cover both failure kinds on all three tabs.

Today the three list fragments (live, upcoming, finished) read `response.body().getIco()` straight away in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. With a 500 the body is null, so this probably throws before the spinner is cleared and before any toast. Only transport failures reach `onFailure`, which stops `swipeRefreshLayout` and shows the generic toast. I could copy that cleanup into a separate error branch. Instead, each fragment checks `response.isSuccessful()` and forwards to its own `onFailure` with an `HttpException` wrapping the response, then returns. That keeps one failure path per fragment, so the message and spinner handling can't drift apart. The comment in the finished fragment's `onFailure` needs updating to say error statuses land there too.

The existing test only checks a disconnect, and only on tab 0. I'll change it to loop over two failure responses, a `DISCONNECT_AT_START` and a 500, through a dispatcher that reads a mutable slot. For each one it builds a fresh activity, moves the `ViewPager` through tabs 0–2, settles, and asserts the pull-to-refresh's second child is `GONE`. Then it checks that exactly three toasts were shown and that the latest text is the expected message. `ShadowToast.reset()` runs at the start of each round so the counts don't add up across rounds.